The web-launch download callback still calls the old toast helper in the listener package and the old resume entry point on the download manager. Elsewhere the app has moved to the shared toast queue and the renamed download call. This file should use them too, so the no-connection message behaves like every other screen and resuming a paused download goes through the same path as the app list. Otherwise this screen stays on APIs the rest of the codebase has abandoned.

AppDetailCallback switches on the app's status. For states 1, 4, 7 and 8 it starts a download. For state 2 it resumes. Each branch first checks VslibUtils.isNetworkAvailable and, when that fails, shows R.string.no_connection_toast through ToastUtils.showToast. The list button, ResultHandler and the image loader are all moving to ToastQueue.showStringResource for resource IDs. The list button's resume case already calls DownloadManager.openTask in place of resumeDownload. If I leave this file alone it keeps importing helpers that are going away.

My fix is a direct swap. I replace the listener-package import with com.baidu.gamebox.util.ToastQueue and call showStringResource in all three no-connection branches. In the state-2 branch I call DownloadManager.openTask(activity, app) where it now calls resumeDownload. The startDownload calls, their argument flags and the b.a stat events (START_DOWNLOAD, RESUME_DOWNLOAD, START_UPGRADE with "pageWebLaunch") stay exactly as they are. I am not adding reporter logging here the way the list button does, because this callback never had it.

I pick showStringResource over enqueueToast because the argument is a resource ID. ResultHandler uses enqueueToast only for a description string. I still need to confirm that openTask keeps resumeDownload's meaning and takes the same (activity, app) arguments, since the rename could also change behaviour.

A test should check two things. With no network, each branch shows exactly the no-connection resource and starts no download work. With a network, state 2 calls openTask and records RESUME_DOWNLOAD.